The livestream history list in the playlist screen no longer builds, because the API call that fetches each page can now hand back a missing response. Paging should keep working as before, including the one-time token refresh and retry on an expired session.

The paging source builds the page URL, calls playListApi.getLivestreamHistoryPagination(url), and keeps the result in a var named response. If response.code() is 401, it calls LoginRepository.instance.refreshToken(), and on Success it fetches the same URL again. The API method's return type has probably become nullable, so response is now inferred as nullable and the later response.code() calls no longer compile. The same applies to the reassignment in the retry branch.

I could use safe calls throughout, or check for null and return an explicit error result. The simplest option that keeps the existing flow intact is to assert non-null at both call sites, so response stays non-null for the rest of the function. A missing response would then throw inside the existing try. I still need to check that the catch turns this into a load error and does not let it escape. A test should confirm that a 401 followed by a successful refresh triggers exactly one retry, and that a null response produces an error result instead of a crash.